The database maintenance service is a batch-style tool, but when it boots through Spring it may start an embedded web server if web classes are on the classpath. That wastes startup time and can bind a port for no reason. It should run as a plain, non-web application.

In the service's startup code I build a SpringApplication for DatabaseMaintenanceServiceApplication. I set the main application class and add an initializer that registers "serviceEnvironment" before any scanned bean under com.elverel.db.maintenance is created. I never set the web application type. Spring Boot infers that type from the classpath, so if a servlet or reactive web stack is present, probably through some shared dependency, it creates a web context and tries to start a server. A maintenance run does not need one.

The simplest fix is to call setWebApplicationType(WebApplicationType.NONE) on the application object next to setMainApplicationClass, with the import added. I prefer this over setting spring.main.web-application-type in a properties file, because the choice belongs to this entry point and should not depend on external configuration. The initializer and the exit code handling stay as they are. A test should check that the context that starts is not a web application context and that no server port is bound.